In DialogScreen, the field that records which entry of game.dogs gets its aiMode changed when a state-38 scene ends is called stageIndex. The entry method's parameter is called heroIndex. Neither name says what the value is, which is a dog index. Anyone reading the scene-ending code could be misled. The field and parameter should be named for what they hold, and behaviour should not change.

Today enterStateWithIndex takes heroIndex and stores it in the field stageIndex. That value is then used only as a subscript into game.dogs. It is used in two places. One is the branch that sets aiMode to 13 when the pages run out. The other is the phase-2 path, where holdCounter reaching 10 sets aiMode to 11. The value has nothing to do with a stage or the hero. The doc comment even has to explain that "heroIndex is kept as stageIndex" and that it picks a dog. I'll rename both the field and the parameter to dogIndex. Because the parameter then shadows the field, the assignment needs this.dogIndex. I prefer that to inventing a second name, since one name through the whole path is clearer. The doc comment gets rewritten to match.

This is a pure rename with no change in logic. The risk is a missed use or something outside this class touching stageIndex. I need to search the project for any other reference to the field before renaming. Callers of enterStateWithIndex pass the value by position, so they don't change. A test would enter state 38 with a given index and finish the scene both ways. It should check that the same game.dogs entry ends with aiMode 13 or 11 as before.